The summary screen's edit flow for a met licence requirement has test coverage only for the happy path: a changed licence number is saved and resubmitted. Nothing checks what happens when someone clears the licence number and taps save. We want that covered. The field should show "This field is required", the edit screen should stay open, and the server's stored licence number should remain "RN 845210". This belongs with similar required-field checks going in for other credential forms. It matters because an empty edit that slips through would overwrite a real credential with a blank one.

The existing test in SummaryActivityTest sets the edit_HR_licenses_enable remote config flag. It launches SummaryActivity for the "Registered Nurse" requirement at riversideClinic and waits for "RN 845210". It taps ivEdit, then launches EditLicenseActivity from the intent that was started for result, and carries on to change the number and check the resubmission. A second test needs the same way in, so copying those steps would duplicate the flag setup and the peekNextStartedActivityForResult handling.

I'll move that shared setup into a private helper, editFromSummary. It returns both screens as a Pair. The resubmit test needs the summary to check the refreshed text, and it destructures the pair. The new test only needs the edit screen and takes the second element. A helper that returned only the edit screen would force the first test to launch the summary another way, so returning both keeps it simple. The happy-path body itself stays as it is.

The new test clears etLicenseNumber, clicks btnSave, and then checks three things. First, the field's textInputLayout error reads "This field is required"; that message matches the other forms' tests. Second, the activity is not finishing. Third, the server requirement 5010 still holds "RN 845210" as its credential licenseNumber. I check that last one straight after the click, not inside waitUntil. A negative can't be waited on, and the validation should block the save synchronously anyway. The import of assertFalse is needed for the second check. The test assumes validation already exists in EditLicenseActivity. If it fails, the form's required-field handling probably needs a look.